The out-order detail screen crashes or silently hangs when the server returns incomplete data. For third-party orders (order type "3") that arrive without third-party info, the screen crashes while setting up the coupon/activity list. When the detail request returns no code, or a success code with no data, the app crashes instead of telling the user. When refund or urge requests fail while their results are being handled, nothing is shown. The session-expired path can also show an empty message. The screen should instead show a clear "data not retrieved, please try again later" style message and keep working.

Right now the detail handler parses the JSON into detailResponse and then calls detailResponse.code.equals("1") directly. If parsing leaves code null, this throws. If code is "1" but data is null, orderDetail becomes null and orderDetail.detail throws. Later, in the handler that builds the UI, order type "3" pulls orderDetail.getThird() and immediately calls third.getFrom(), so a third-party order with no third block also crashes. The MT and EleMe branches are both written this way.

My fix for the detail response is an early guard. If code is null, or code is "1" and data is null, I send a message with what = 3 and a user-facing string, then return. That matches how the non-success branch already builds a Message with obj and sends it, and I expect case 3 to show obj as a toast or dialog. That needs a check in the handler. I could instead wrap everything in a broad try/catch, but an explicit guard keeps real parsing bugs visible and still gives the user a sensible message. In the UI code I add third != null to both the MT and EleMe conditions so a missing block just skips the coupon adapter rather than crashing.

There is also an ordering problem in the three "-3001" login-expired branches (detail, confirm, cancel). They send message 6 before assigning message = info. The handler runs on the main thread and may read message before the worker thread writes it, so the dialog can show a stale or null text. I move the assignment before the send so the message is published before it is used.

For refund and urge, the callbacks catch exceptions from handleRefundResult and handleUrgeResult and only print the stack trace, leaving the user with no feedback. I set message to the same retry string and send 8 and 15 respectively. I'm assuming those are the existing failure-display codes for those flows and that they read the message field. I need to confirm that in the handler switch before relying on it, because if they show obj instead, the text will not appear. Exceptions thrown partway through the handle methods could leave a half-updated state. That is acceptable, since the user is told to retry.

Tests should pin down several cases. A detail response with missing code, and one with code "1" and no data, should each produce the what = 3 message and no crash. An order of type "3" without third should render without a coupon adapter. A "-3001" response should surface info in the login-expired message. An exception inside refund or urge handling should trigger 8 or 15 with the retry text.